On the favourites screen, a response that arrives with no body leaves the previous list on screen, shows no empty image, and logs an error. It should be treated like a false status: the list clears and the empty image appears. The category screen needs the same handling.

In the response callback, `MyFavActivity` reads `response.b_4.status` directly. When the body is null, that read throws. The catch block logs the exception, and the `finally` block stops `swipeRefreshLayout`. So the spinner stops, but the else branch never runs. The list keeps its stale items, `imgEmptyList` stays hidden, and an ordinary empty reply is logged as an error. I could special-case the null inside the catch, but that would treat an expected reply as a failure. The better fix is to fold the null check into the condition (`response.b_4 != null &&` before the status test). A missing body then takes the same path as a false status.

The `finally` comment currently cites a null body as its example, so I'm trimming it. The spinner still needs stopping on other exceptions. `CategoryActivity` reads the body the same way and gets the same guard and comment update. Its no-network branch also never clears the refresh indicator, so I'm fixing that there too. A test should feed a null body and check three things: the list is cleared, the empty image is visible, and refreshing stops without logging an error.